The common headers and parameters that the Retrofit interceptor adds to every request seem to be fixed at the values they had when first read. When something they depend on changes later, such as a login token, later requests still carry the old values. Each request should carry the current values.

The interceptor in RetrofitFactory adds shared data in three places. For GET it appends `params` entries to the URL query. For POST it adds `params` entries to the rebuilt form body. For all requests it adds `header` entries. Both `header` and `params` are imported from com.green.baselibrary.utils as properties. They are probably built once, so the maps keep the values from when they were first created and do not see later state changes. I could make the properties recompute on each access with custom getters. I prefer plain functions, because a call makes it clear at each use that fresh data is built every time. That means `getHeader()` and `getParams()` in the utils file, and any other callers of the old properties need a look and must switch too.

A test should change the underlying value between two requests and check that the second request has the new value. It should check all three paths: the GET query, the POST form body, and the headers.